The ad resource container detaches Facebook ad listeners through opaque accessors: an unnamed method `a(null)` on the native ad and a direct write to field `c` on the interstitial ad. These don't reflect the SDK's public listener API, so the code is hard to read and breaks when the SDK surface changes. The container should release its native and interstitial ads through the SDK's documented listener-clearing call.

Today the container tears down its Facebook ads in three places, the bulk release path and the two setters that replace an existing ad. For the native ad it calls `a.x()`, then `a(null)`, then `c()`. For the interstitial (`e_2`) it assigns `c = null` directly and then calls `b()`. The request classes that create these ads are moving from the unclear listener types and callbacks to `setAdListener` with `AdListener`, `NativeAdListener` and `InterstitialAdListener`. So the container's detach calls need to follow, or they probably won't compile and won't match how listeners are attached.

I'll replace each detach with `setAdListener(null)` and keep the order the same. The listener is detached before `c()` and `b()`, though after `a.x()` on the native ad, then the field is nulled or reassigned. That way a late callback can't reach a destroyed ad. The other calls, `a.x()`, `c()` and `b()`, still need a look to see whether they have public names too. A test should check that releasing the container, or replacing an ad through a setter, clears the listener, destroys the old ad, and leaves the fields null or set to the new ad.